The canvas edit listener now gets the selected element's type as an `ElementType` value instead of a raw Int. Tablet code still compares against integer element-type codes kept in `ComponentModel`, such as `ComponentModel.ELEMENT_TYPE_REAL_LIGHT`. Those codes must stay available and must keep matching the type values, or the real-light branch silently stops working.

`onSelected` now takes `elementType: ElementType?`. The listener's real-light check becomes `elementType?.value == ComponentModel.ELEMENT_TYPE_REAL_LIGHT`, so it still compares against an integer constant on `ComponentModel`. Those integer codes need to live in `ComponentModel` and agree with the numeric values of `ElementType`. The order I'm going with is real light 0, scene 1, prop 2, character 3, lighting 4, accessory 5, camera 6. It still needs a check against the `ElementType` definition itself.

I could rewrite every caller to compare against `ElementType` directly. That would be cleaner, but it touches more code that I can't verify here. Keeping `const val` Ints means existing callers keep compiling and can move over gradually. I'll add a short doc comment pointing at `ElementType` so nobody assumes the Ints are the primary source.

The null case matters. A tap on blank space gives a null element, probably with a null type, and `?.value` then yields null. That never equals 0, so the light branch is skipped, which is correct. A test should pin that each constant equals the matching `ElementType.value`, so a reorder on either side fails loudly.